The bonus entry model is called PrisaTraDto, a name that is unclear and says nothing about what it holds. Rename it so the name says it is a bonus entry, and update every place that uses it. Code that reads the class is then easier to follow.

PaymentEntryExtras reads the bonus entry back with getSerializable and getSerializableExtra under the "KEY_BONUS_ENTRY" key. Both calls pass PrisaTraDto.class as the expected type. The class is being renamed to BonusEntryDto, so this file only needs its import and those two class literals updated. The key string stays the same. The lookup methods getPrisaTra and getPrisaTraFromIntent keep their names, which keeps this step to the type rename and leaves the callers alone.

The same type is used in many other places, and each must move in step. LazyFragmentValue uses it in both SDK branches. The salary detail, report and staff models use it as field types. The tile listeners take it as a parameter. The intents and factory helpers take it as an argument, and those helpers are renamed along with it. If any of these is missed, the build fails. The same holds for a typed getSerializable lookup that still names the old class: once the class is gone, the code does not compile at all. A test should put a BonusEntryDto into a Bundle or Intent and check that these helpers return it intact.